TokiEntity still uses several unclear, opaque member names: the flag that controls random sitting, the animation helper that converts a global animation index into a skill-local one, the skill-delay override, and the helper that divides a value by friendship points. Readers can't tell what the code does without tracing each call. The members should carry descriptive names that match the rename sweep under way across the entity classes and SkillRegistry. Behaviour must stay exactly the same.

The Toki constructor sets a boolean called k6_6667 to false. Judging by its neighbours, such as the sound-volume tweaks and the chest thresholds, it switches off idle random sitting. The claw face logic calls skillAnimation.k5_7289(currentAnimationIndex), which simply subtracts getFirstIndex() to get a local index for the switch. The override k1_6375 returns the cooldown for a skill. For the claw attack animation while energy remains, it scales by limit divided by k3_6771(limit), divided by 10. Otherwise it defers to super. None of these names says anything, and the in-code comment even refers to k3_6771 by its opaque name.

I'm renaming these to sitsRandomly, toLocalIndex, getSkillDelay and divideByFriendshipPoints. The declarations live in FriendsEntity, KemonoEntity and SkillRegistry, so they have to change in the same pass, or this file won't compile. SkillRegistry's own call to divideByFriendshipPoints(50.0F) follows the same rename. getSkillDelay is an override, so the superclass method and the super call must both be renamed together. If only one side changed, Toki would stop overriding, and the @Override on Toki's method would fail to compile. An @Override annotation guards against that. I'm updating the comment too, so it names the helper correctly. I'm leaving k4_6484 alone for now rather than guessing at its meaning.

This is a pure rename. The tests should confirm that Toki's claw cooldown still doubles when the divisor yields 10 and is unchanged at 5. They should also confirm that non-claw skills get the parent delay, and that the face index for local animation ranks is unchanged.